When a merchant update arrives, the item rarity and item type values decoded for stock items can come out wrong. A valid index gets replaced by the default, or an index goes past the end of the target list. Merchant stock read from the wire should give the same item types and rarities that the server sent.

In the MerchantUpdate reader, each index decoded into an enum checks its range against Rarity.getValues().length. The element is then taken from a different table. The oldItem field indexes ItemRarity.getValues(), and item.itemType indexes ItemType.getValues(). If the lengths differ, a valid value at or above the Rarity length falls back to DEFAULT. A value below the Rarity length but past the end of the real table would probably throw. ItemType is probably much larger than Rarity, so most item types decode as DEFAULT.

The fix is to bound each check by the table it indexes: ItemRarity for oldItem and ItemType for itemType. The existing pattern already guards with a length check and falls back to DEFAULT. I keep that pattern and only make each check match the array it reads from.

The test should serialize a MerchantUpdate whose offer has a type like BOOT_KNIFE. It should read the update back through MessageFactory and confirm the merchant screen shows that type, not the default.